When an item is edited and its created or modified timestamp is missing, the timestamps it gets (and those of its cards) show when the editor object was constructed, not when the edit happened. A long-lived editor therefore stamps stale times. Missing timestamps should reflect the moment of each edit.

Right now DAODItemEditor captures mNowTimestamp once, in its constructor, via createTimestamp(Calendar.getInstance()). In edit, when either created or modified is null, both are replaced with that cached PropertyValue, as are every card's timestamps. Any instance reused across edits gives all those items the same, increasingly stale instant. The fix is to drop the field and call createTimestamp(Calendar.getInstance()) inside the null branch. I keep now2 pointing at now1 so the item and all its cards still share one PropertyValue instance, as the comment says. Items with both timestamps present stay untouched, as before. The constructor becomes empty.

A test should edit two items with missing timestamps using the same editor, with a pause between the edits, and check that the second item's timestamps are later than the first's. It should also check that created and modified on one item, and on its cards, are the same instance. Whether shared PropertyValue instances are mutated anywhere probably still needs a look.